The rendering code reaches the shared tessellator and the texture/colour helpers under several different names. Block models use `CompiledTessellator`, most entity, particle and GUI renderers use `RenderBuffer`, the beam renderer uses `Tessellator`/`WorldRenderer`, and grayscale and texture helpers sit on `TextureUtil`. Every renderer should go through one consistently named shared tessellator and one helper class, so the code is easier to follow and maintain.

In the block model renderer, the anaglyph branch converts tint colours with `TextureUtil.toGrayscalePixel` in three places: per-face quads, the state-colour path and the baked-quad path. `renderQuadsScaled` gets its buffer from `CompiledTessellator.getInstance().getBuffer()`. Elsewhere the same singleton idea is spelled `RenderBuffer` or `Tessellator`, which makes it hard to see that all of these draw into one buffer. I'm consolidating on a single `SharedTessellator`. It owns a `BufferBuilder`, exposes `getBuffer()` and `flush()`, and hands out a static instance. Grayscale, upload, read and texture-id helpers move to `PackUtil`.

The edit here is a mechanical rename: the colour math and the per-quad loop stay as they are. Since the renames span many files (item, entity, particle, texture and GUI code), every caller of the old names must switch at the same time, or the build breaks. I still need to check whether anything else refers to `CompiledTessellator` or `TextureUtil`. A test should check that the grayscale result with anaglyph on is unchanged, and that scaled quad rendering still fills and flushes the shared buffer.